The peripheral setting and peripheral enable presenters subscribe to the app-wide EventBus when they are constructed and never let go. After a screen closes, its presenter keeps receiving job and request results, keeps its view alive, and may call into a destroyed view. Each presenter should let its screen stop result delivery when the screen is destroyed, so closed screens neither react to events nor leak.

Right now the PeripheralSettingPresenter constructor subscribes to EventBus.INSTANCE.toObservable() on the main thread. It filters DataResultFourteen and the other result type by jobId and calls view.showError(). The Disposable that subscribe returns is thrown away. Because the bus is a singleton, it holds the lambda, which holds the presenter and its view for as long as the process lives. PeripheralEnablePresenter has the same shape, with an onBackpressureBuffer step before observeOn. I will keep the Disposable in a final busSubscription field and add detach() to both contract listener interfaces, so a screen that holds only the interface type can call it. Reaching for a CompositeDisposable or a lifecycle library is more than needed for one subscription per presenter.

The remaining work is in the screens. Each one probably has to call detach() in its destroy callback, and every other implementer of these interfaces needs the new method, which I still have to check. Disposing twice does nothing, so a repeated destroy is harmless. A test should post a matching result after detach() and confirm that showError is not called, and that it is called before detach().